WebViewActivity has bare magic numbers where the platform already offers named values: the SDK level in the StrictMode check in init, the theme id passed to the call dialog's AlertDialog.Builder, and the API level on the @RequiresApi annotation of onActivityResult. Readers have to decode them. The code should say what it means without changing behavior.

Right now init guards the StrictMode permitAll policy with `android.os.Build.VERSION.SDK_INT > 9`. showCallDialog builds its AlertDialog with the integer 5 as the theme. onActivityResult carries `@RequiresApi(api = 26)`. Each literal matches a framework constant. API 9 is GINGERBREAD, theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 26 is O. So I can swap them for the named forms with no change in behavior. I keep the comparison exactly as it is, strictly greater than GINGERBREAD, so the threshold does not move. Using the short `Build.VERSION` form assumes android.os.Build is imported here, and I still need to check that.

This is the same cleanup going on across the codebase: EmptyUtils uses JELLY_BEAN_MR2, DownLoadAppDialog uses HTTP_OK, and ImageUtils uses Target.SIZE_ORIGINAL. So I'm only renaming values, not restructuring anything. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer APIs, but it is still what 5 resolves to, and swapping in a style resource would change the dialog's look. There isn't much for a test to check beyond the build succeeding. A manual check that the call dialog still uses the light device-default theme would confirm it.